The tip and loading dialogs in our base activity pick their icons with bare integers passed to setIconType: 3 for errors, 4 for success, 1 for loading. Nobody can tell which icon a number means without opening the library, and the comment explaining them has to be kept in sync by hand. Please make these calls say which icon they show by name, so the intent reads directly from the code and a mistyped number can no longer slip through unnoticed. What the user sees should not change.

Today showErrorTip, showSuccessTip and both loading-dialog helpers build a QMUITipDialog.Builder and call setIconType with raw integers. The error tip uses 3, the success tip uses 4 and both loading variants use 1. The only thing tying those numbers to meanings is the comment above showErrorTip, which says 3 is for errors and 4 for success. Because the numbers carry no meaning, a typo or a shift in the library's numbering would go unnoticed.

QMUITipDialog.Builder exposes named icon-type constants, so I'll use those rather than add local int constants of my own in BaseActivity. Local constants would only repeat the library's numbers and could drift from them. The mapping I'm relying on is ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4 and ICON_TYPE_LOADING for 1. That is how I read the library, but I should confirm against the version in the build that those constants really hold these values, so nothing changes on screen. The success tip maps to the info icon rather than a dedicated success icon. I'll keep it that way to preserve current behavior and say so in the comment, which I'm rewriting to describe icons by name instead of by number.

Nothing else about the dialogs changes. The tip word, the one-second dismiss posted on the view, the tipDialog field kept for onDestroy, and the uncancellable create(false) loading variant all stay as they are. Other callers of setIconType with literals elsewhere in the project probably deserve the same treatment and need a look. There is little to test beyond checking that each helper still shows the same icon as before.